The same configuration-error test loop is copied into several DeathBan test classes. Each copy starts a server per case, has Alex die, checks that the config error names the expected line, and checks that nobody is kicked. Adding a case or changing the check means editing every copy. I want a single shared place for that check, so the test classes only list their cases.

Today each configurationErrorsAreReportedAndNobodyIsBanned test builds a String[][] of cases. The first entry of each case is the line label, such as "49 - ban-time", and the rest are config settings. It then loops over the cases. For each one it calls TestServer.start with Arrays.copyOfRange(settings, 1, settings.length), runs "join Alex", "die Alex FALL" and "tick 5", asserts the output contains "Configuration error - file config.yml - line " plus the label, and asserts it does not contain "kicked". The only thing that differs between classes is the case table, whose line numbers vary by config file.

I'll move the loop into TestServer as a static varargs helper that takes the case arrays. TestServer already owns start and run, so that is where the helper belongs. A shared abstract base wouldn't reach every copy, because one copy already sits in an abstract DeathBanTests while the others are standalone DeathBanTest classes. Here the test passes its four cases straight to the helper, and the java.util.Arrays import becomes unused and goes away. assertTrue and assertFalse are probably still used elsewhere in the file, so I'll keep those imports. The behaviour under test must stay identical: same commands, same two assertions, same per-case failure message showing the output.